On launch, the shell's sign-in check never shows the sign-in reminder, even when the user is allowed to sign. The reminder should appear on launch whenever signing is possible. Tests that look for other launch dialogs, such as the update dialog, must still find them reliably when the reminder is also up.

Right now MainFragmentActivity's sign info callback calls signInfo.getCountdown() when getNextTag() is 1 and then drops the result, so no tip is ever built. The tip's listeners, SignTipConfirmListener and SignTipDismissListener, exist only to be wired up by hand in SignTipTest through reflection. I want the activity to build the dialog_sign_tip dialog itself when the countdown is zero or below, attach those two listeners to the buy and close buttons, and show it. SignTipTest can then drive the real tip that appears after launch, instead of one it builds itself.

The catch is that the launch can now show more than one dialog. The Home.dialogText helper and the update test in this file rely on ShadowDialog.getLatestDialog(). If the sign tip is shown after the update dialog, those tests grab the wrong dialog. So Home needs a lookup that scans ShadowDialog.getShownDialogs() for a showing dialog that holds the requested view id. This test should take its update dialog from that lookup, keyed on tv_versionContent, and drop its ShadowDialog import. The assertions on percent text still pin the dialog that actually owns the update buttons.